The start/end time picker dialog is still wired to the old in-house wheel listener (the `wheel.WheelListener` interface and its `onFinished`/`onScrolled`/`onStateChanged`/`onSelected` callbacks). Wheel widgets across the app are moving to third-party wheel libraries, and this dialog has to follow so the old wheel code can go away without breaking it. Picking an hour or minute should behave exactly as it does now. The selected field should update from the new wheel value combined with the other wheel's current item.

Right now `setupWheelListeners` attaches an anonymous `wheel.WheelListener` to both `minuteWheel` and `hourWheel`. Only `onSelected` does any work. It reads the picked value from `minuteList` or `hourList`, takes `getCurrentItem()` from the other wheel, and writes the combined time into the start or end field depending on `selectingStart`. The other three callbacks are empty. The dialog is part of a wider switch from the in-house wheel code to external libraries; another dialog already moves to `com.contrarywind.view.WheelView` with `ArrayWheelAdapter`. Once the old listener type disappears, this dialog stops compiling.

The library that fits this dialog probably offers `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`. Its four callbacks line up one-to-one with the old ones: `onWheelLoopFinished`, `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`, with the same parameter lists. So I only change the import and rename the methods, and keep the bodies as they are. I considered turning the two listeners into a single shared helper, but that would mix a library swap with a refactor.

Some things I can't tell from the listener alone. I need to check that the `WheelView` type this file imports is the gzuliyujiang one. I also need to check that `getCurrentItem()` still returns a `String` there, since the code assigns it straight to `currentHour` and `currentMinute`. Finally, `onWheelSelected` has to report the index into the same list that is passed in, so `hourList.get(i)` and `minuteList.get(i)` stay correct. A test should pick an hour and a minute while `selectingStart` is true and while it is false. It should assert that only the active field changes and that it holds the newly picked value together with the other wheel's current value.